When a signed-out user opens the publish screens for a project or a sub-contract, the app sends them to log in first. Nothing checks what happens after they return. They should land on the publish form, visible and usable, rather than having the screen close or stay blank. This path needs coverage so it doesn't quietly break.

Both PublishZYFBActivity and PublishGCXMActivity probably check the session on start and launch a login screen for result when nobody is signed in. The existing tests in this class seem to sign in before opening the publish screens, so the return path goes untested. That return path is: the login activity hands back RESULT_OK, then the screen reveals its form (publish_zyfb or publish_gcxm). A regression there, such as finishing on any result or never showing the form, would go unnoticed. Since this is test-only work, I won't touch the activities unless the test shows they misbehave.

I'll start both activities with nobody logged in and take the login intent each one started for result from Robolectric's shadow. Then I perform the real login through TenderSteps.logIn and feed RESULT_OK back to each activity. I wait with Jobs.waitFor until both form containers are VISIBLE, because the reveal may happen after async work. Last, I assert that neither activity is finishing. Covering both screens in one test keeps the shared logged-out flow in one place, and it needs the assertFalse import.